The protobuf message classes in the P2P share protocol do not compile together. Their constructors are private, so the separate builder and parser classes in the same package cannot create instances. HeartbeatTCPPacket and its sibling packets need constructors those helpers can reach, so that building and parsing heartbeat packets works from outside the message class.

HeartbeatTCPPacket has three private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite, one takes a GeneratedMessageLite.Builder, and a boolean one is used only to create defaultInstance. Because the message and its builder are separate top-level classes rather than nested ones, a builder whose buildPartial calls new HeartbeatTCPPacket(this) cannot reach the private builder constructor. The PARSER probably needs the stream constructor in the same way. The fix is to drop private and make all three constructors package-private. That opens them to the builder and parser in the same package without making them part of the public API the way public would. Adding static factory methods would also work, but it means more code in every message class for no gain.

The sibling packets have the same problem: GroupInfo, FileCtrlStatus, FileCtrlStatus$Files and DeviceStatus. They get the same visibility change. In some of them I also replace the GeneratedMessageLite$Builder reference with GeneratedMessageLite.Builder and declare ObjectStreamException on writeReplace. Constructor bodies and the defaultInstance setup do not change. A test should build a HeartbeatTCPPacket through its builder, and parse one through PARSER, checking that both succeed.